Several identifiers in the fishing and letters games are misspelled: the private helper in FishingView is named createLerrersWithSameCase. Similar typos run through the codebase. They make the code harder to read and search, so the names should be corrected without changing any behaviour.

In FishingView, the setup code calls a private helper, createLerrersWithSameCase(letters, letter), right before it picks the fish indices. The helper clears mLetters and treats a letter as upper case when upper-casing it in Locale.US leaves it unchanged. Nothing is wrong with what it does. "Lerrers" is simply a typo for "Letters", and it makes the method hard to find by search. I rename both the declaration and its one call site to createLettersWithSameCase. The method is private, so it probably has no callers outside this class, though a quick search is worth doing to confirm.

The same cleanup fixes other spelling slips across the project:
- SoundManager's loadSoundsForLettersInCotext, together with its call in HomeActivity
- ANIMATION_DUTATION, including its javadoc link
- STATE_SWIMING
- mLetterOccurences
- the *AMOUT names in FishingActivity

These are pure renames, so the only check I need is that everything compiles and the games behave as before. No new test is needed.